In the multi-battery voltage list adapter, the nested RecyclerView is looked up by its id twice in one bind method: once under a separate name in the early-return branch and once again afterwards. The lookup should happen once and serve both paths, so the bind logic reads as one flow and is simpler to maintain.

In convert, when an item has no voltage or no battery detail, the code fetches id_adapter_more_item_recycler into a local called emptyRv. If that view already has an adapter, it casts it to AdapterMoveVoltageItem and clears it with setNewData(null), and in either case it returns. When data is present, it fetches the same view again into rv and then creates or reuses the nested adapter. So the same view comes from helper.getView twice under two names. This is not a bug, but it is duplicated noise, and a later edit could change one lookup and miss the other.

I'll move the single rv lookup above the null check and use rv in the early-return branch. The behaviour stays the same: the null-adapter guard and the early return keep their current logic, and the background-resource line above is untouched. A test should bind an item with missing voltage to a recycled holder whose nested adapter exists and check that the data is cleared. It should also bind a complete item and check that the nested adapter is reused.